Error reporting and stack-trace logging across the codebase go through a pile of synonymous helpers, including ones with unclear names like `a`. Callers should consistently use a single well-named error reporter and a single stack-trace formatter, so the redundant aliases can be dropped and call sites read clearly.

In ParamIndex, both `build` overloads catch any Throwable, report it through `ApiRequester.a("ParamIndex.build", page.url, throwable)`, log `IoUtils.a(throwable)` via `RangerLogger.e`, and return null. Those `a` methods are one-line wrappers: `ApiRequester.a` just forwards to `trackError`, and `IoUtils.a` forwards to `getStackTrace`. Other classes use different aliases for the same things (`reportError`, `commitError`, `log`, `send`, `stackTrace`, `stackTraceToString`, `getStackTraceString`, `readString`). The cause is naming drift, not a logic fault.

I point every caller at the canonical methods, `trackError`, `getStackTrace`, `request` and `readFile`, and then delete the aliases from ApiRequester and IoUtils. Keeping the aliases as deprecated would leave the inconsistency in place. The behaviour stays the same, because each alias only delegates. Once the aliases are gone, the compiler will flag any caller I missed. There is no real test target beyond a clean build. If anything, a test could check that a throwing `build` still returns null and still emits the "ParamIndex.build" error event.